SettingActivity no longer matches SimpleToolbarContainerActivity. It overrides the title as a property, builds its fragment through a factory name that is unclear, and sets the header image on a bare static reference instead of the activity's own view. It should compile against the base class again and keep showing the settings title, fragment and header image.

Right now SettingActivity overrides toolbarTitle as a property getter. It builds its fragment with SettingFragment.DeleteHockey(). In initView it sets the header drawable through a fully qualified com.bribeza.cleaner.ui.activity.drawer.SonSubgroups reference. The sibling activities (Feedback, QuickBoost, CleanCacheDsc, CleanMedia, AppSpecialClean) are moving to the same conventions. They override getToolbarTitle() as a function, use createFragment() and initView(), call Fragment.newInstance(), and set the header through binding.bg. So I'll override getToolbarTitle() returning R.string.setting and return SettingFragment.newInstance().

I'll still call super.initView before setting the header, so the base class setup runs first. Then I'll set R.mipmap.xclean_bg_header on binding.bg. SettingFragment probably needs a newInstance factory in its companion, and I still need to check that. binding should come from the base class, since the other activities use it without declaring it. A check is enough: the activity builds, opens with the settings title, shows the settings fragment, and has the header image on bg.